The game screen tests repeat themselves. Counting how many stage-menu buttons are unlocked is written out twice, once as a private helper in the activity test and once as an inline loop in the gameplay test. The check for whether any ambient tone was played (bubble1, water1 or water2) is copied into two assertions. Most tests also declare a local `host` that hides the `host` the teardown closes. I want the unlocked-stage count to live in one place both test classes use, the tone check written once, and the tests to use the shared host. Test behaviour should not change.

Today the activity test has a private `unlocked(List<?>)` that walks the buttons and counts those whose reflective `selected` field is true. The gameplay test repeats the same loop inline to assert that 3 stages are unlocked. Both reach the buttons through `host.menuButtons()`, so the count is really a question about the host. It belongs next to `menuButtons()` in `GameHost` as a no-argument method both classes can call. Keeping it as a static helper in one test class would leave the other class duplicating it or depending on a sibling test class, which is worse. Once the count moves, the static helper goes, and so does the `java.util.List` import, which only it used.

The ambient-sound test checks `wasResourcePlayed` on three resources with one long OR expression. It does this twice, once asserted true and once asserted false after music is switched off. A small private helper taking the `ShadowSoundPool` says what is meant ("a tone played") and keeps the two assertions from drifting apart if the resource set changes. This helper can stay local, since only this test class listens for these sounds.

Each test also writes `GameHost host = start(...)`, which shadows what is probably a field: the teardown calls `host.close()` on something that is not a local. If `start` assigns that field, the locals are only redundant. If it does not, the teardown could be closing a different host than the one under test. Before dropping the locals I need to confirm that `start` stores the host in the field. After that, each test just calls `start(n)` or `start(n).withSurface()` and uses `host` directly. The `stageMenu` lookups, `tapStage`, `player()` and the lifecycle calls then refer to the field without any change in meaning.

No behaviour should change, so the existing assertions are the test. The unlocked counts stay at 4 after saving stage 3 and at 3 in the gameplay case, and the 25-button size check is untouched. The tone assertions must still be true with music on and false after `clearPlayed` with music off. If any of these flips, the extraction or the host wiring is wrong. Both test classes need to compile against the new `GameHost` method.